The trimmer's range listener is bound to the wrong type. It implements a listener interface on HomeViewPagerFragment and takes that fragment's Thumb enum, but the range events come from the trimmer's range seek bar. So the listener cannot be registered on the bar, and thumb drags never reach VideoTrimmerView. The trimmer should seek and update its selection when either thumb moves.

Right now RangeChangeListener implements HomeViewPagerFragment.RangeChangeListener. Its onRangeChanged takes a HomeViewPagerFragment as the source and a HomeViewPagerFragment.Thumb for the pressed thumb. On ACTION_MOVE it sets trimmerView.isDragging and seeks to startMs if the MIN thumb is pressed, and to endMs otherwise. The logic is fine. The types are the problem. The view that actually produces these callbacks is the range seek bar in app.camera.trim.listeners. That view declares its own RangeChangeListener interface, with the bar itself as the first argument, and its own Thumb enum with MIN and MAX.

I'll point the implemented interface, the first parameter, the thumb parameter and the MIN comparison at RangeSeekBarView, and add the import. I'll keep the parameter name mediaPickerBaseFragment, even though it is odd, to keep this change small. Because only the MIN thumb is compared, a MAX press still falls through to endMs. Other code has to change with this. PlayerEventListener must build a RangeSeekBarView as the frameListener. VideoTrimmerView must import this listener from app.trimmer.listeners and open up startMs, endMs and isDragging so the listener can reach them. A test should check that a MOVE with the MIN thumb seeks to startMs and with MAX seeks to endMs.